The consult and referral holders each use a different helper to render a doctor's tags into the level label. Some call setTags and one calls setDoctorTags, while other views already call showTags. The TCM referral holder also loads the doctor avatar with a plain loader call. Each holder should render tags the same way and load avatars with the default image, so doctor rows look consistent.

Today the TCM referral holder loads the avatar with ImageLoader.loadImage, passing the default avatar from UserInfoUtils.getDefaultAvatar. It renders the tags with TextViewUtils.setTags, but only when doctorInfoResVo is present and tags is non-empty; otherwise it hides the level label so a reused row doesn't keep another doctor's tags. Other holders use setTags or setDoctorTags. CaseDiseaseHelpInfoView already uses showTags. I'm moving every caller to showTags and switching the avatar call to loadImageWithDefault, keeping the same default-avatar argument. I'm not writing a fresh helper in each class, because one shared tag renderer keeps the rows uniform.

The visibility guard stays as it is. showTags therefore still gets a non-empty string, and rows without tags stay GONE. I still need to check that showTags copes with the tag formats that setDoctorTags handled, and probably remove the old helpers once nothing calls them. A test should pin down that a recycled row with no tags hides the label, and that one with tags shows the formatted text.